The task-completion handler does not build against the libraries the app actually depends on. It calls Glide and the coroutine machinery through unclear wrapper names and single-letter methods: a request class `o_2`, cross-fade helper types, `DeferredResult`, `Scopes`, `DispatcherSet` and `MainDispatcherHolder`. It also has messaging and task-holder branches that the app no longer uses. I want it written against the public Glide, AndroidX lifecycle and kotlinx.coroutines APIs, with the same behaviour: the recipe image fades in with automatic disk caching, and the detail upload fetches in the background and updates the UI on the main thread. That lets the project compile and be maintained.

Today `onComplete` switches on `kind`. In the add-recipe branch it stores the download URL in `imageUrl` and makes the recipe image visible. It then builds a Glide request through `com.bumptech.glide.b_2`/`o_2`, attaches a hand-assembled `CrossFadeOptions` holding a `CrossFadeFactory` made from `CrossFadeBuilder(1)`, applies `ImageRequestOptions` with `CacheStrategies.DEFAULT`, and calls `A(...)` on the image view. The detail branch calls `ChecksKt.async` with `Scopes.lifecycleScopeOf`, `DispatcherSet.background` and a `UrlTextFetcher3`, then launches a `DetailUploadCoroutine` on `MainDispatcherHolder.dispatcher`. None of these names belong to the real Glide or coroutine APIs. What `b_2`, `E`, `x` and `A` mean is unclear beyond what the surrounding comments say, so the file cannot be kept in step with the libraries. The neighbouring classes I'm converting, such as `ImagePreloadCoroutine` and `VideoPreviewActivity`, have the same problem, so this is part of one sweep.

For the image I'll use `Glide.with(activity).load(imageUrl)`, `DrawableTransitionOptions.withCrossFade()` and `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `into(getRecipeImage())`. I choose AUTOMATIC to match what `ImagePreloadCoroutine` uses for its "default cache strategy". I could rebuild the cross-fade factory by hand with an explicit duration, as the current code suggests. But `withCrossFade()` is the standard way to ask for a fade, and I can't read any meaning into the `1` passed to the builder. So I won't claim the timing stays identical. The comment about the fade and default caching still describes the result.

For the coroutine branch, the scope becomes `LifecycleOwnerKt.getLifecycleScope(detailActivity)`. The background work goes to `Dispatchers.getIO()` and returns a `Deferred`, and the follow-up runs on `Dispatchers.getMain()`. That keeps the comment's promise that UI updates stay on the main thread. I'm not keeping a dedicated `DetailUploadCoroutine` class. Instead I'll pass a lambda that forwards the scope's continuation into a top-level `detailUploadCoroutine(deferred, detailActivity, cont)`, which has to exist in `DetailUploadCoroutineKt`. I'll keep `ChecksKt.async`/`launch` with the trailing `2`, because other call sites use the same helpers that way and changing them is out of scope.

Cases 3 and 4 call `MessagingIntents.complete` and `TaskHolder.taskSource.trySetResult`, and they depend on messaging-support types I'm also dropping. Removing them has a sharp edge. Any handler still built with kind 3 or 4 would fall through to `default`, cast its target to `ScheduledFuture`, and fail. Before I delete them I need to search every construction of `TaskCompleteHandler` and confirm that nothing passes those kinds. The shared-preferences branch and the `default` cancel path stay as they are.

Other things to touch: the import list swaps to the Glide, AndroidX and kotlinx packages. `UrlTextFetcher3` needs a look to confirm it still fits the `async` block signature. The activities that create these handlers, including the new detail activity, must compile against the same types.

Tests should check a few things. A successful upload task sets `imageUrl`, makes the image view visible, issues a Glide load of that URL into the recipe image with AUTOMATIC disk caching, and hides the progress bar on both success and failure. The detail path should start its fetch on the IO dispatcher and run its follow-up on Main. A handler of the default kind should still call `cancel(false)` on its `ScheduledFuture`.